Several test classes each carry their own copy of the same helpers: one that taps a tab on a tab home and finds the visible fragment, and one that turns on the stored open_new switch and starts the tile home. The copies already differ in what they return. I want one shared version in the shared test rule so the copies cannot drift and new tests can reuse it.

Right now WordSearchAndBookTest, TextOralNotesJobsTest and ExerciseAndGameJobsTest each have a private tab helper. Every copy waits 350 ms, because xUtils' @Event drops a second click within 300 ms, then clicks the tab view and idles the main looper. Two of the copies then walk getSupportFragmentManager().getFragments() and return the visible fragment's view. The copy in WordSearchAndBookTest returns nothing and keeps that lookup in its own shown method. tiles() is also written twice: it sets AppPrefs.setOpenNew to 1, then opens whatever screen follows LoginActivity.

I'm moving these into ServerRule as public static methods: shown(home), tab(home, id) and tiles(). The shared tab returns the Fragment, not its View. That way the word-book test can use it as is, and the other callers add .getView(). WordSearchAndBookTest keeps a small root helper. It returns the decor view when the home is a HomeActivity and otherwise the shown fragment's view, so its local method gets renamed to root to avoid clashing with the static import. When no fragment is visible, shown still returns null, and root would then throw. Each caller needs its now-unused imports removed. The existing tests should still pass unchanged, because the 350 ms delay and the looper idle stay the same.